The protected resource helpers in the ad style view creator base class, one returning a color and one returning a dimension, carry an unclear "2" suffix. That makes them look like secondary variants of some other method. Every ad creator subclass calls them, so they should take the plain names, with no change in behavior.

In AbsAdStyleViewCreater, getColor2 and getDimension2 read from context.getResources() and return 0 when there is no context. The VIP mask check compares adView.getHeight() against getDimension2(R.dimen.mj_ad_vip_min_height). Many subclasses call these helpers, for example AbsAdVideoViewCreater for margins and background colors, and the feed, live, city and two-image creaters for maskHeight. The suffix suggests there is another version, but there isn't one, so the name just misleads readers. I'll rename both to getColor and getDimension, keeping the bodies and the null-context fallback exactly as they are.

I could keep the old names as forwarding aliases. That would leave two names for the same thing, so a clean rename is better. Every caller has to move with it: the video creator, the feed stream and channel two- and three-image creaters, AdIconTextViewCreater, the live two and three creaters, AdStyleTwoCreater, AdStyleCityTwoCreater, and any others. One thing still needs a look: whether AbsAdViewCreater or some subclass already declares a method with the same signature, because the rename could then silently override or clash with it. The code must compile, and a test should confirm that values are unchanged, including 0 without a context and the VIP minimum-height threshold.